On the store home screen, pull-to-refresh has several problems. If the data request fails, the spinner never stops. A refresh does not start cleanly from the beginning. Tapping one of the promotion tiles before enough activities have loaded can crash the app. Refresh should always finish, and tapping the tiles should never crash.

The refresh listener clears the views in linearLayout and then calls getAllData(). It leaves `num` at whatever value it had, so the reload probably picks up mid-sequence instead of from the start. I'll reset `num` to 0 before calling getAllData(). In the request callback, `fail` only logs, so the pull-to-refresh indicator on `scroll` keeps spinning forever. It needs scroll.onRefreshComplete() there too, like the success path presumably already has.

onClick builds the intent and then indexes list_activity by position in the switch, at least index 0 for linearlayout_01 and presumably up to index 2 for the other tiles. When fewer than three activities are loaded, or the request failed, that get() throws. I'll return early when list_activity.size() < 3. That is simpler than checking each case, and the tiles only mean something once all three are present. A test should tap a tile with an empty list, make the request fail during a refresh, and check that the spinner stops.